The manual focus logging in FocusController passes an empty Object array to Timber.d for messages that have no format arguments. This adds clutter and makes the calls read strangely. The two "Manual focus on/off" debug logs should be plain message-only calls, and they should log exactly as they do now.

FocusController logs "Manual focus off" when resetFocusIfExpired finds manual focus still active after 5000 ms or more. It logs "Manual focus on" when a touch starts manual focus. Both calls pass new Object[0] as a trailing argument. Timber.d takes a message plus varargs, so the explicit empty array is redundant. Java builds an empty array on its own when no varargs are given. Neither string contains format specifiers, so nothing depends on the array being there.

The fix is to drop the extra argument and leave the message text as it is. Formatting with empty args and calling with no args should produce the same logged text, so log output does not change. The focus state changes, the preview update and the drawingView callbacks around these calls stay the same. There are no meaningful tests for log removal. At most, I can check that the code compiles and that toggling manual focus still logs both messages.